Across the app, layout sizes are written as bare numbers like -1 and -2 when building LinearLayout params, item layout params and popup windows. Readers have to remember or look up what those numbers mean, and some spots even need comments to explain them. The sizes should be spelled with their named Android meanings so the intent is plain, with no change in behaviour.

In RemindItemAdapter, two places build a LinearLayout.LayoutParams for a text item with the literal arguments -1 and -2 before applying a margin from R.dimen.default_text_margin_m. Those values are MATCH_PARENT and WRAP_CONTENT, so the item fills the width and fits its height to its content. The code works, but the numbers hide that meaning. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and have the same values, so runtime behaviour cannot change.

The same cleanup runs through other adapters, view holders, BaseActivity, and the popup code in BillFormFragment and FormTypeDetailActivity. Where a file uses ViewGroup.LayoutParams, it may need the android.view.ViewGroup import, as FormTypeDetailActivity does. Comments that only decode -1 and -2 become redundant and should be reworded or dropped. There is nothing meaningful to test beyond compiling; the layouts should render exactly as before.